When the Tencent geocoding response is not valid JSON, or parses to nothing (for example an empty body), the map screen crashes instead of handling it. It should tell the user the request failed and stop, the same way other failures are reported.

Right now the response callback reads the body into a string once, logs it, and hands it straight to Gson's fromJson as a TengxunGeocodeResEntity. Then it calls getStatus() on the result. A malformed payload throws a JsonParseException (JsonSyntaxException is a subclass). An empty body makes Gson return null, so getStatus() throws a NullPointerException. Either way the callback blows up.

I'll wrap the parse in a try/catch for JsonParseException and set the entity to null on failure. Then one null check covers both cases: it shows ToastUtil.error("请求失败") and returns before the status branch. Catching only the Gson exception family, rather than every exception, keeps unrelated bugs visible. The existing handling for a success status with no result or location stays as it is. Tests should feed in an empty body and a non-JSON body and check that the error toast appears and there is no crash.